The review-writing test starts WriteReviewActivity directly. It wires up its own API client through ExchangeActivityTest's server helper and sets its own application, Conscrypt and teardown setup. Because of this it never tests how a member actually reaches the review form. It also still expects the old insertCommentV2.do endpoint. The test should follow a signed-in member's real path instead: the premium shop, then a product page, then the page's "리뷰 쓰기" link. It should check that the review goes to the current endpoint and that the screen closes with the confirmation toast. Otherwise the test can pass while the real flow is broken.

Right now WriteReviewActivityTest borrows ExchangeActivityTest.startServer, which starts the stub server and installs an APIClient.apiInterface. That client's Retrofit callback executor posts to the main looper. The test then builds the activity itself through start(). It carries a Config pointing at GlobalApplication, a ConscryptMode OFF annotation, and an After hook that nulls APIClient.apiInterface. It waits with ExchangeActivityTest.waitFor. ExchangeActivityTest is being rewritten around the shared SignedIn harness, and startServer and waitFor are going away. So this test has to move off them as well.

I'll drive the same journey CouponJobTest now uses. That means clicking btn_premium on SignedIn.main(), then clicking the first row of rv_prim on PremiumShopActivity through SignedIn.clickFirstRow. On the resulting GiftShopProductDetailActivity, I'll tap the web page's "리뷰 쓰기" link with AppHost.webTap. The other option is to keep launching the activity with an intent carrying the product extras. That would never check that the product page hands productCd and the category across, and that handoff is exactly what matters here. Taking the WriteReviewActivity from SignedIn.next(…, 5000) and casting it keeps access to its binding, so the rating, text and terms checkbox are filled in the same way as before.

Since the signed-in harness probably owns the server, the application and the client, I'll drop the Config, ConscryptMode and After teardown, along with their imports. This is an inference: I still need to confirm that SignedIn or the runner's configuration resets APIClient between tests, so no stale client leaks over. The waiting changes to SignedIn.until(activity::isFinishing, 5000). The static start() helper is still used by other tests in this class (the refusal case without the terms), so it stays. The endpoint moves to /front/comment/insertCommentV3.do, which I expect matches what the app now calls. I'll also give the class a short doc comment describing both behaviours.

The test must pin down several things. The sent call reaches insertCommentV3.do within 10000 ms with commentCategory=MRV, productCd=1001, the typed content, and starPoint=4. The activity finishes. The latest toast reads "리뷰가 등록되었습니다." One edge case: the first premium row has to be product 1001 in the stub data, or the productCd assertion breaks. Another: webTap needs the detail page's link text to be exactly "리뷰 쓰기".